Two roulette problems need fixing. When a player bets a second time before the spin, the table should keep only the newer bet and give back the stake of the replaced one. Today the player can lose it. When a bettor leaves the server before the ball lands, the round should still settle. The absent player should get any winnings, the others should be paid as usual, and the table should accept bets for the next round afterwards. Otherwise money goes missing and a table can get stuck.

The roulette test currently checks that after Bob bets 100 on RED the hologram lists "Bob: 100.00$ on RED". Nothing covers a second bet from the same player or a bettor quitting mid-round. The roulette session probably keys bets by player, so a repeat bet silently overwrites the first after its stake was already withdrawn. That money is lost. Settlement probably resolves each bettor as an online Player. Someone who quits then either gets skipped, or fails in a way that stops the round from finishing and the table never resets.

For the repeat bet, I'll do what crash now does in addBet: take the previous amount from the map's put, and if there was one, deposit it back through the economy using Bukkit.getOfflinePlayer. The newest bet stays the only one, which keeps the hologram to one line per player and matches the other games. For settlement, I'll pay through the offline player rather than requiring an online Player. Messages go only to players still online. The end-of-round reset has to run whatever happens to an individual payout. The chat listener's roulette branch is being reshaped at the same time to share the bets-closed refund path used for crash, jackpot and mob race. I need to check that still compiles cleanly.

In the existing test, Bob bets again with 50 on slot 6, and the hologram must read "Bob: 50.00$ on Number 7". A new test has Bob and Carol bet on two outside slots with post-round-delay set to 0, then Bob quits. Bob's balance must reflect the payout for the landed number, and Carol must be paid normally. After the round's wind-down, Carol must be able to bet again, and the second spin must settle her balance exactly.